The audio call screen's click handler no longer matches the screen it serves. It still uses old view names, an old elapsed-time source, an old question-group list and an old way of deciding who is the host. As a result the tips, speaker, mic, hang-up, reject and dismiss actions either do not build or act on the wrong things. Each button should again do what it says: show the right tips for the call's elapsed minutes, tint the speaker and mic icons, end or reject the call with the correct reason, and hide the tips panel or low-balance alert.

The listener picks a behaviour from an integer action code. For code 1 it reads elapsed seconds from `viewModel.callService?.stateHolder?.state`, converts them to whole minutes, and finds the latest group in `viewModel.questionGroups` whose `startMin` is not after that minute. It passes that group to `showQuestionGroup`. Other codes toggle the speaker and tint `binding.imageFlip`, toggle the mic and change the icon on `binding.imageCamera`, and end the call with a host or user reason based on `callInfo.isHost()`. The reject path calls `viewModel.finalizeCall`. Codes 2, 4 and the fallback hide or fade `layoutHeader` and `layoutTop`.

None of those names match the calling layout's binding anymore. It now exposes `btnSpeaker`, `btnMic`, `tipContainer` and `lowBalanceAlertView`. The activity already uses `viewModel.loadTipQuestions()` and toggles `tipContainer` for tips. It also hands `btnGifts` and `imgSafety` to this listener with codes 9 and 0, so the listener has to line up with the activity. The sibling deferred action decides the host reason from `safeStore.isInternalUser`. So I use the same check here, and hang-up and cancel-before-connect report the host consistently.

I am mapping each action onto names that already exist rather than bringing back the old ones. Elapsed time comes from `callService?.jitsiManager?.state?.value?.seconds`. I should confirm that `seconds` counts the same span the old `elapsedSeconds` did. The group list becomes `viewModel.tipQuestions`, and the display call becomes `showTips`. Rejection goes through `viewModel.presenceManager.endCall(callId, CallEndReason.REJECTED, null)`. I still need to check what that trailing nullable argument means and whether null is right for a rejected incoming call. The rest of the logic stays as it is: the minute filter, `maxByOrNull`, the gift gate on `isConnected()`, the `SafetyDialog` for code 0, and the order of flipping mute and then reading it back.

The edge cases in the tips selection do not change. If the service or its state is missing, seconds fall back to 0 and minutes are 0. Only groups with `startMin` of 0 or less can then win. If none qualify, `showTips` receives null and has to tolerate it. Integer division means 150 seconds counts as minute 2, so a group starting at 3 stays hidden until a full 180 seconds. The speaker toggle still flips `AudioCallService.isCallActive` first and tints based on the new value. White means speaker on, along with releasing the proximity lock.

Other parts of the project have to fit this. The listener reaches `callService`, `viewModel`, `binding`, `audioManager` and `safeStore` on the activity. The activity is loosening their visibility accordingly, although `safeStore` is already an injected lateinit. `jitsiManager`, `tipQuestions`, `showTips` and `presenceManager` probably exist on the service and view model. I still need to check that each one is reachable from here with the types this code assumes.

A test should cover the following. First, the tips choice for a few elapsed values, including exactly 60 and 119 seconds, an empty list and a null service. Second, that the speaker action tints `btnSpeaker` and the mic action swaps the icon on `btnMic` and sends the matching `ParticipantState`. Third, that hang-up picks `HOST_ENDED` only when `isInternalUser` is true. Fourth, that reject cancels the notification, ends the service call, notifies the presence manager and finishes. Last, that codes 2 and 4 hide `tipContainer` and `lowBalanceAlertView` respectively.